The shared click handler is hard to read in several places. The two "write a comment" warnings pass a bare 0 as the toast duration, so a reader has to know that 0 means short. The feedback branch for HR requests calls its request id by a complaint-style name. The banner branch calls the fragment "zoom" and reads an unused default constant from the home fragment. I want this code to say what it means, with behaviour unchanged. The toasts should still be short, the same ids should still be sent, and the banner tap should still open the zoom screen with the same image.

Both comment branches check the text length, and when it is empty they show the write_comment string through Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so putting the named constant in its place changes nothing at runtime. It only makes the intent readable. I won't switch either one to LENGTH_LONG, because that would change what users see.

In the responding-fragment branch, the value from getRequestDetails().getRequestId() is stored in complainId1 and passed to viewModel1.submitComment. That name comes from the complaint branch above it and is misleading here. I'll call it requestId and pass it in the same argument position, after file2.getFeedback(), so the call stays the same.

In case 8 the target is cast to HomeFragment and held as zoomFragment, but it is the banner's fragment, so bannerFragment fits better. The branch also copies HomeFragment.DEFAULT_VALUE into a local final int that nothing reads. I'll drop the local and also remove the const from the companion object in HomeFragment. Before deleting it I still need to search the project for other uses of DEFAULT_VALUE, since a remaining caller would stop compiling. The rest stays as it is: the requireNonNull check with the "this$0" message, the ZoomActivity intent, the "imageURL" extra taken from getItem().getBannerMediaName(), and starting it through requireActivity(). The comment saying the receiver reads that same key still holds.

None of this should change behaviour, so the checks are about keeping things as they are. A test for the HR feedback path should confirm that submitComment gets the feedback text and the id from getRequestId(). A test for empty input in both comment branches should confirm that a short toast appears and no send happens. For the banner tap, a test should confirm that the started intent targets ZoomActivity and carries the banner media name under "imageURL". A clean build will also confirm that nothing else depended on the removed constant.